The official support policy hardcodes the reserved account ids "u_10000", "u_10001" and "fileHelper" when rejecting a support target. These ids should come from the project's shared system-account definitions, so the check stays correct if those accounts are reconfigured.

At present OfficialSupportPolicy returns null when the configured target is the current user or one of three string literals: "u_10000", "u_10001" or "fileHelper". It also returns null when support is disabled, when the availability flag is neither 0 nor 1, or when the target fails the UID pattern. The literals duplicate ids that the project probably defines centrally in WKSystemAccount as system_team, system_service and system_file_helper. If those values are configured differently, this policy would stop excluding the real system accounts. I still need to confirm that those fields hold the same values today.

I'll import WKSystemAccount and compare the target against its three fields. I keep the comparison as constant.equals(target) so a non-String target still can't throw, even though the instanceof check already runs earlier in the same condition. Nothing else changes in the condition. A test should confirm that each system account id, the current uid, and a valid ordinary uid behave as before.